The five-star activity depends on its base activity to start its loads and on the item-list popup for its date filter. Both of those are changing, so the page either fails to build or opens with no data. After the change, opening the page should still start all its loads. The date filter should still set the date type and subtitle as it does today.

Today `initData` is empty and `requestData` carries `@Override`, so the base activity is probably what calls it to start the three independent loads, with history beginning from the first page (false). The base class is dropping that hook; the sibling list activity loses `@Override` on `loadPageData` the same way. That means the annotation stops compiling and nothing would call `requestData` any more. I keep `requestData` as a plain protected method and call it from `initData`, which matches how the sibling now drives `loadPageData` from `initData`. The sibling skips the load when `viewModel.goods` is null because `initView` finishes the page then. This page needs no such guard, as far as I can tell, but that still needs a look. I also need to check that `initData` runs only once, so the loads do not start twice.

The popup API is also changing. `setPopupWidth` becomes `setWidth2`, and the click callback now takes `ItemListPopup.Item2` where it took `Item`. The reason for these names is unclear. I still need to confirm that `Item2` exposes `index` and `text`, since the listener passes `item.index` to `viewModel.setDateType` and uses `item.text` as the subtitle. A test should pin down two things: opening the page starts each load exactly once, and picking a filter item sets the date type and updates the subtitle.